Downloaded tracks are played with offline Widevine licences, but nothing tells us when a stored licence stops being valid. An expired or unreadable licence is only noticed when offline playback fails. I want the app to find out, for a track's stored licence keys, when that licence expires and whether it already has, so expired or unreadable licences get renewed before playback.

Today LicenseDownloader only fetches the licence. It reads the DASH manifest, builds a DefaultDrmSessionManager around our DrmCallback, and uses an OfflineLicenseHelper to download the keys. I want to reuse that same construction (DataSourceUtil's HTTP data source factory, configPlayer, and the track id as a string) so the duration query goes through the same callback setup as the download. From getLicenseDurationRemainingSec I take the first value, the remaining licence duration, convert it from seconds with TimeUnit.SECONDS.toMillis, and add it to a "now" captured before the call. I return an absolute epoch timestamp rather than a boolean so callers can store it and compare it later without opening a DRM session each time. The helper must be released in a finally block, whether the query succeeds or throws.

If the query throws, I log it with GeneralLog and return "now". Since isExpired checks expirationTimestamp <= currentTimeMillis, that value already counts as expired, so an unreadable licence is renewed just like an expired one. A remaining duration of zero behaves the same way. Tests should check the boundary where the timestamp equals the current time, the failure path returning an expired value, and that the helper is released on both paths. Callers that store and act on the timestamp still need a look.